The microphone plugin on the audio recorder channel has no test around its two main jobs. The first is streaming PCM from the microphone to Dart while the recording service runs. The second is Visualizer-based FFT capture that reports spectrum bytes and a level in dB back to Dart. Either job could break without anyone noticing: blocks might stop arriving, the capture size might be set wrong, or the dB maths might drift. I want a host-side test that drives both through the real channels the way the app does and checks what Dart actually receives.

The test class already starts the Flutter host, grants permissions, calls method channels and inspects the services that get started. Nothing in it covers MicStreamPlugin. That plugin has two parts. The start/stop pair opens an AudioRecord, starts RecordingService and pushes sample blocks onto the audio data event channel. The startCaptureAudio/stopCaptureAudio pair sets up a Visualizer and calls back into Dart with onCaptureFftData. I want one test that exercises both against Robolectric's shadows rather than mocking the plugin's internals.

For the PCM half, I feed ShadowAudioRecord a source that fills every requested slice with 1000 and sleeps 5 ms per read. The sleep keeps the plugin's read thread from spinning the CPU. An interrupt returns 0 so the thread can exit cleanly when stop is called. I subscribe to the event channel from the Dart side first, then start with sampleRate 16000 and blockSize 640. I assert a success reply and that RecordingService was started in the foreground. Then I poll events for up to 5000 ms, idling the looper between polls, because the blocks come from a background thread. After stop I check the first block: it should have exactly 640 entries with the first value equal to 1000. That pins both the block size and the sample values as they reach Dart.

The FFT half needs one piece Robolectric does not give me. ShadowVisualizer does not provide a real capture size range, and the plugin probably chooses its capture size from Visualizer.getCaptureSizeRange(). So I add a small shadow that extends ShadowVisualizer and returns 128..1024, a phone's usual range, and apply it only to this test with @Config(shadows = ...). A global shadow would affect other tests. startCaptureAudio should reply "pending", since its result probably arrives later. I then read the plugin's private visualizer field by reflection, taking the plugin instance from the engine's plugin registry. That is the only way to reach the live Visualizer, and it lets me assert the capture size equals the top of the range. The field name is fixed in the test, so renaming it in the plugin will break this test loudly, which I accept.

Next I give the shadow a source that reports a sampling rate of 44100000, which is in milliHertz as Visualizer reports it, and an FFT buffer filled with 10. I trigger one data capture and idle the looper. The last entry in host.calls should be onCaptureFftData. Its fft argument should be as long as the capture size. Its db argument should equal 20·log10(sqrt(200·half/(half+1))), where half is the capture size over two, to within 0.01. With every byte at 10, each bin's squared magnitude is 200. The half/(half+1) factor probably reflects how the plugin averages over its bins, so I will check that against the plugin's loop before fixing the expected value.

I finish with stopCaptureAudio so the Visualizer is released and does not leak into other tests. The new imports are Visualizer, MicStreamPlugin, MethodCall, Field, Arrays, Config, Implementation, Implements, ShadowAudioRecord and ShadowVisualizer.

I also still need to confirm that the harness exposes what the test relies on. That means events and calls lists, messenger.listenFromDart, idle, and access to the activity's FlutterEngine. If any are missing, the harness has to grow them. The companion shortcut test already reuses AppJobsTest.start(), so that helper has to stay package-visible and static.